The shared holder of probed devices keeps only three lists: Wi-Fi devices, sub-devices, and Wi-Fi devices without a product. It has no place for Fastcon devices. Fastcon endpoints found on the network therefore cannot be shared with the screens that read probe results, and those screens are not told when Fastcon devices are found. Fastcon devices need to be kept and announced the same way as the other probed device kinds.

ProbeDeviceContainer is a process-wide singleton. It holds wifiDeviceList, noProductWifiDeviceList and subDeviceList, all BLDNADevice lists. Each setter clears its list, copies in the new contents, and calls onProbed on the single registered mProbeDeviceListener if one is set. Getters hand back the internal list itself. Fastcon endpoints are described by FastconEndpointInfo, not BLDNADevice, so they cannot go into one of the existing lists without a type change or a conversion that would lose detail. The simplest fit is a fourth list typed to FastconEndpointInfo, with a setter and getter that follow the same pattern. I am keeping that pattern deliberately: clear then addAll, so callers' references to the list stay valid, and notify the same listener, so code already watching onProbed picks up Fastcon results without a new callback. I am also updating the class comment to name Fastcon.

The getter returns the live list, as the others do. Callers that hold it will see later replacements, and they must not modify it. Passing null to the setter would throw, just as it does for the existing setters. I am not sure yet whether the existing lists are written to the cache file through the constructor's cache path. If they are, I need to check whether Fastcon devices should be persisted too. Whoever runs Fastcon probing has to call the setter, and listeners that rebuild the probe UI probably need to read the new list. A test should check three things: setting replaces the earlier contents rather than appending, the listener fires once per set, and the getter shows what was set.